Screens across the app switch their empty/loading placeholder by passing bare numbers to `setErrorType` on `EmptyLayout`: 1, 2, 3, 4, 5, 6. Reading any of these calls means looking up what each number means, and mixing up 4 (hide) with 5 (load failed) or 1 with 6 is easy and goes unnoticed. Each call should state its intent by name (loading, hidden, network error, no data, load failed, no location). Every screen should behave exactly as it does today.

In this theater list base activity, `emptyLayout.setErrorType` is called with 2 when a forced refresh clears the adapter and on the first `onResume`. It is called with 4 once data has loaded. It is called with 1 when a request fails or when `requestData` cannot proceed. Other activities do the same with 3, 5 and 6: LineDetailActivity, TheaterDetailActivity, RestaurantDetailActivity, StationDetailActivity, WebActivity and AddEntranceActivity. Several of them carry comments like "shows state 2" just to explain the number. The meaning of each integer lives only inside `EmptyLayout`, so nothing at the call site says what it means or stops a wrong value.

I'll give `EmptyLayout` named int constants: `TYPE_NETWORK_ERROR` = 1, `TYPE_LOADING` = 2, `TYPE_NO_DATA` = 3, `TYPE_HIDDEN` = 4, `TYPE_LOAD_FAILED` = 5, `TYPE_NO_LOCATION` = 6. Then I'll replace every literal with the matching constant. An enum or `@IntDef` would be stricter, but `setErrorType` takes an int, and other callers I haven't touched may still pass literals. Plain constants with the same values keep the method signature and runtime behavior unchanged, so the edit is purely textual.

The important edge case is getting each mapping right. In particular, 4 means hide, not an error, and 1 and 6 must not be swapped. Classes that don't yet import `com.albelio.lifon.base.EmptyLayout` need the import; TheaterDetailActivity and RestaurantDetailActivity do. This base class probably already has it because `emptyLayout` is typed as `EmptyLayout`, but that still needs a look. A grep for any remaining numeric `setErrorType` calls is also needed. A test should pin each constant to its integer value, so a later renumbering can't silently change which placeholder a screen shows.